The application class no longer builds against the libraries it depends on. It calls methods that those libraries do not offer publicly: a one-letter method on the ad request builder, a one-letter MultiDex install call, and a one-letter logger call. The shared preference holder also has a one-letter type name that says nothing about what it does. I want this class to compile against the real public APIs and to use a readable name for the preference store, with the same runtime behaviour. Several listeners and activities depend on it.

Right now the Globals application class does five things. It installs MultiDex, saves the application context, creates the preference holder (typed as `b`), permits everything under StrictMode and registers an Android log adapter. It also builds a non-personalised ad request by passing an extras bundle with "npa" set to "1". Each library call uses an opaque name: `adRequestBuilder.a(...)`, `.b()`, `MultiDex.e(this)`, `Logger.a.b(...)`. None of these match the public surface of the AdMob builder, MultiDex or the orhanobut Logger, so the build fails here and the code is hard to read.

I am replacing each call with its public equivalent: `addNetworkExtrasBundle` and `build` on `AdRequest.Builder`, `MultiDex.install`, and `Logger.addLogAdapter`. The preference type `b` becomes `JsonPreferenceStore`. I could keep the short name and only fix the library calls, but the type is referenced from many places, and a name that describes it helps every caller. Behaviour must not change. `getPreferences` still returns the cached instance if one exists and otherwise creates one from `appContext`. `onCreate` still assigns it eagerly. StrictMode stays on `permitAll`.

The rename spreads outward. Callers probably need to move to the store's public field `preferences` and its `saveInt` method. `LogCallback` should read `Globals.appContext` and implement the listener's `onSuccess`/`onFailure`. Adapter positions should come from `getAdapterPosition`. I will check the remaining references across the project. A test should pin down three things: the built request carries the "npa" extra under `AdMobAdapter`, repeated `getPreferences` calls return the same instance, and the project compiles cleanly.